When the transfer client is configured not to cache its HTTP client, every download request and every retry attempt opens a fresh client that is never closed. When the server answers with an error code, the response body is left unread, so the connection is not freed. On long runs or with many files, this leaks connections and pools. Every per-call client should be released when its attempt ends, and error bodies should be drained. The shared cached client must stay open, and a streamed download must still hand a readable stream back to the caller.

Today each lambda passed to getRetryManager().execute creates its client inside the try with TransportHttpClientFactory.CreateHttpClient(getConfig()), runs the request, and returns. Nothing closes that client. When getErrorCode() is nonzero, both download methods return before touching the entity, so the body stays unread. The first-download request, the file-writing download and the stream-returning download all follow this pattern. The same shape appears in EDoc2ApiClient's folder-version call and in UploadFileClient's firstCheckAndCreateFile, so those need the same treatment.

The catch is that not every client should be closed. When config.isCacheHttpClient() is true, the factory probably hands back one shared client that must survive until Dispose. So I want one helper in EDoc2TransferClient, closeUncachedClient, that closes the client as a CloseableHttpClient only when caching is off. Every call site can then use it without repeating the check. I prefer this to try-with-resources, which would close the cached client as well.

To reach the client from a finally block, I have to move its creation above the try. A side effect is that an exception thrown by the factory itself no longer goes through getExceptionResponse; it leaves the lambda instead. I still need to check how the retry manager treats a thrown exception. The helper also declares IOException, which is probably fine if the lambda type already allows checked exceptions, as the existing client.execute call suggests. On the error-code branches I drain the body with EntityUtils.consume before returning, so the connection is freed even when the client is cached.

The stream-returning download is the awkward one. On success it sets the response's content stream on the result, and the caller reads it after the method returns. That stream depends on the client's connection, so I cannot close the client in a finally block there. Instead I close it on the error-code branch, after consuming the body, and in the catch before converting the exception. I update the comment to say that neither the response nor the client is closed on the success path. How an uncached client gets released after the caller finishes the stream still needs a look. The file-writing download can use a plain finally block, because it reads the whole body before returning.

Tests should pin down the following. With caching off, the client is closed after each attempt on success, error-code and exception paths. With caching on, the same client stays usable across calls. An error-code response has its entity consumed. The stream-returning method still yields a readable stream on success. Existing parsing behaviour, such as getErrorCode() and isSuccess() on a parsed GetFileResponse, must not shift.